Several local variables in the room and player-list views have misleading or misspelled names: "avater" and "avator" for avatar, a boolean called `enable` that is really true when some player is not ready, and a local `mPlayerMe` that reads like a field. Rename them so they say what they hold, making this code easier to read and review. Behaviour must stay exactly the same.

In `RoomEntryView.bindGroupInfo`, `avaterTemplate` holds `message.template.avatar` and is used to build each user's avatar URL, so I am renaming it `avatarTemplate`. In `setStartGameBtnEnable`, the boolean starts false and becomes true once a player with a positive user id has `isPrepared()` false. That value goes into `mStartBtn.setSelected`, so calling it `enable` suggests the opposite of what it computes. I am naming it `someoneUnready` and leaving the loop, the break and the setter call as they are. Whether the selected state matches the intended look is a separate question that I would check on its own, not fix here.

The same cleanup applies in `PlayerAdapter`. The local copy of `mFragment.mPlayerMe` uses an `m` prefix as if it were a field, so it becomes `playerMe`. Every use in the bind method has to follow, including the vote-label check further down. `avator` becomes `avatarUrl`. `me`, which is true only when the local player exists and is alive, becomes `meAlive`. Because these are plain local renames with no signature changes, nothing outside these methods should be affected. A full build is the main check. Any existing checks on avatar template substitution and on start-button selection should still pass unchanged.